ErrorState's equality check and its header comment go through E3.k.a, a helper whose name says nothing about what it does. Readers have to look it up to know how reasons are compared. The equality should be expressed through a clearly named, standard null-aware equality helper, consistently with the other value types.

Right now ErrorState.equals short-circuits on identity, rejects anything that is not an ErrorState, and then compares the two reason fields with E3.k.a. The class comment also names E3.k.a as the rule for equality. That name is unclear. A reader can't tell whether it does null-safe equals or something else without digging. The same helper appears in ValidResult, KnownIp, IpLookupResult, StatusStyle, ThemePreview, EchoIpFetcher and ObdariaExtraColors, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which reads as a null-aware equals.

This is meant as a rename with no change in behaviour. That only holds if E3.k.a really is null-safe equals, and that still needs a look. The swap must keep null reasons equal to each other and keep equals in agreement with hashCode, which per the comment uses the reason's own hash. A test should pin this down: two ErrorStates with equal reasons, different reasons, and both reasons null.